The card input screen is hard to read because its local variables and fields have generic or misleading names. The back and next buttons are called firstButton and secondButton. Their listeners are firstClickListener and secondClickListener. There are single-letter or numbered locals such as tv, w, p8 and layoutParams2. An invisible spacer button is named countdownButton, and focusInput takes an "action" argument that is really an index. The names should describe what each thing is, so that later maintenance is less error-prone. Behaviour, layout, view IDs and public signatures must stay exactly as they are.

Today CardInputView builds its form in code. It creates a title TextView, a card number input with a CountdownButton, a phone input with an invisible CountdownButton used only to keep alignment, an optional verify-code row, an agreement box, a CellGroupView with id 10005, a back/next button pair, and a NoticeView placed below id 10043. All of this works. The names, however, say nothing about roles. "firstButton" is really the back button, with id 10041, secondaryButtonBg and backText. "secondButton" is the next button, using primaryButtonBg and nextText. A reader has to trace each setter to work out which is which.

The cause is purely naming, so my plan is a rename-only pass with no change in logic. firstButton and secondButton become backButton and nextButton. Their listeners become backClickListener and nextClickListener, still built as BackClickListener and SubmitClickListener on this. The locals get names that describe them: titleText, cardButtonBackground, placeholderBackground and placeholderButton for the invisible spacer, codeButtonBackground, cellGroup, buttonWidth, nextButtonParams, noticeLines, noticeView and noticeParams. The old names drawn from drawable state, normalDrawable and pressedDrawable, were actively misleading, because each is a whole StateListDrawable and not a single state. I name them after the button they dress instead.

I could also turn the magic ids 10041, 10005 and 10043 into named constants, or replace the fully qualified com.unionpay.uppay.model.Dimens references with an import. I am leaving both alone. The ids may be matched elsewhere, for example by findViewById or by other layouts that depend on 10043. The import cleanup also touches other concerns. Keeping the change to renames alone makes it easy to review as behaviour-neutral.

focusInput is public, but renaming its parameter from action to index does not affect callers. The comparisons against 1, 2 and 3 and the null check on verifyCodeInput stay as they are, and I update the comment to match. The two fields are private, so renaming them only needs the call to setupActionButtons in onAttachedToWindow to follow. I must keep the argument order, next first and then back, because swapping them would silently change behaviour. The field initialisers for the listeners come after the build code in the file. Java field initialisation order is unchanged by renaming, so whatever ordering the code relies on today is preserved.

The same style of cleanup is going through sibling widgets: HeaderLayout, PopupDialog, and CountdownButton, whose constructor parameters become text, width and height. None of those renames changes signatures by type, so the CountdownButton calls here still compile. I still need a look for any reflection or string-based access to these field names, although that is probably unused.

For checking, I will compile and confirm that no old identifier remains. A UI test should pin down the key facts. The back button keeps id 10041 and the back text, and triggers the back listener. The next button sits right of 10041 and submits. The placeholder button stays INVISIBLE. focusInput(3) is a no-op when SMS code is not needed. The notice still sits below 10043.